When the order details fail to load, or the order's status has no matching page, the order process screen is put into its failed state through a method whose name describes a load callback, not what the screen shows. The failure paths should instead ask the activity, by a clear name, to show its page error state, so the screen's error handling reads consistently with how a fragment is shown while the error is hidden.

Today `OrderProcessPresenter` calls `activity.onLoadFailed()` in two places. The first is when `OrderPageFactory.createPageByStatus` returns null, where it also shows the `bs_com_order_status_error` toast. The second is in `onFailed2` after `super.onFailed2(code, message)`. The success path already calls `showFragmentHidingError`, which names a visual action. The failure paths name a callback event, so the presenter appears to notify the activity instead of telling it what to display. I'm pointing both failure paths at `showPageError`, so success and failure read as matching display commands.

The ordering stays as it is. The base `onFailed2` handling still runs first, and the toast still follows the error state in the null-fragment case. The activity has to expose `showPageError`. It probably gets renamed from or replaces `onLoadFailed`, and any other callers of the old method need a look. A test should pin down two things: `showPageError` is invoked both for a null fragment and for `onFailed2`, and the toast appears only in the null-fragment case.